The `resolveViewModel` override in `VideoPlayerComponent`, like its siblings across many screens and components, types its scope parameter as the opaque `ke.b_2`. That hides what the parameter actually is. The signature should state the Koin scope type directly so that readers and tooling can follow it.

Right now `VideoPlayerComponent.resolveViewModel` takes `scope: ke.b_2`. It builds parameters from `videoPlayerData` and `playerSize` and a qualifier from the view model's simple name, then resolves `VideoPlayerViewModel`. The name `ke.b_2` is unclear. The parameter is probably Koin's `org.koin.core.scope.Scope`, since the same shape appears wherever `resolveViewModel`, `c()` or the lazily built component scopes are declared. I'll import `org.koin.core.scope.Scope` and retype the parameter. The body stays as it is, including the `ie.b_2.d` qualifier call, which I'm leaving out of scope here.

This only compiles if the base contract (`MviComponent`/`MviScreen`, and whatever declares `c()`) expects `Scope`. So the rename has to land everywhere at once: PreferencesSheet, JobMarketInsight, SearchResults, Analyse, Licences, Education, RoleRequirements, and the `applyScreenDependenciesFactory` lambda type. Any leftover `ke.b_2` override would stop matching. There is no behaviour change. A build plus the existing view model resolution tests should be enough to confirm it.